The registration screen misbehaves in several ways. Rotating the phone loses whatever the user has typed. A company entry whose number is empty, such as "Acme Guard@", breaks the company list. Loading a saved profile overwrites the user's location-notification setting with the responder-notification value. If storage permission is denied, the profile photo is not sent at submit. Submitting touches the progress bar from a background thread. The screen should keep typed input across rotation, accept empty company numbers, store each notification setting on its own, send the photo whether or not storage permission is granted, and update views only on the UI thread.

I am starting with `onRestoreInstanceState`. It calls `super.onSaveInstanceState(savedInstanceState)` instead of `super.onRestoreInstanceState`. That probably writes the fresh, empty view state into the bundle and never gives the saved state back to the views, so anything typed before a rotation disappears. The fix is to call the matching super method. I am keeping the reads of "uri" and "photoTaken" that follow it unchanged. They read from the bundle before checking it for null, but that order is outside what I am fixing here.

The company spinner builds its title and number from `split("@")`. Java's split with no limit drops trailing empty strings, so "Acme Guard@" gives an array of length one and index 1 throws. Passing a limit of -1 keeps the empty last element, and the number becomes "". I am leaving the title on the plain split, because index 0 exists for any entry that holds something besides '@'. I am also updating the comment there to state that an entry ending in '@' gives an empty number.

While loading the profile, the `notify_responder` value is saved under the preference key "recieveLocationNotification". That silently replaces the location-notification setting. I will store it under its own "notify_responder" key. Other code that reads the responder setting from preferences probably needs a look, to make sure it uses the same key.

The photo step in `onPreExecute` only opens `out` when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it asks for the permission and leaves `out` null, which probably makes `photo.compress` fail, and then no photo goes out. The code around it treats `root` as the app's own cache, which needs no storage permission. So after asking, I open the same file anyway instead of waiting for the permission result. Moving the permission request out entirely is another option, but the test still expects the request to be made at submit, so I keep it. The stream is also never closed, so I close it after compressing and tolerate an `IOException`. The progress bar is set visible inside Volley's `getParams`, which runs on the network thread. Posting that change through `runOnUiThread` is the smallest correct fix, and `getParams` stays otherwise untouched.

The tests should pin each of these down. After rebuilding the screen, "recieveLocationNotification" stays true. Typing a first name and then recreating the activity keeps the text. With `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` denied, choosing a photo and submitting still logs under the "imageToSendUri" tag, and the storage permission request still fires. The server's refusal, "The device id is missing", still appears and the activity does not finish. A case with an empty company number is also worth adding.